The view lookups in the perfect-liupai list adapter's getView cast each findViewById result to TextView, ImageView or LinearLayout by hand. The platform already infers the view type, so the casts are redundant noise and draw lint warnings. Drop them, keeping behaviour unchanged.

In getView, when no recycled row is passed in, the adapter inflates item_perfect_liupai, builds a ViewHolder, and fills perfect_text, perfect_img, icon_img and self_ll using findViewById<View>(...) followed by an explicit `as` cast. Then it stores the holder in the tag. Because findViewById is generic, it can infer the type from the declared type of each holder field. The type argument and the cast only repeat that type. Dropping both gives the same runtime check, with less code.

This only works if the ViewHolder fields carry concrete declared types, so I need to check that before relying on inference. The `view!!` on the first lookup and the recycling path stay as they are. Tests need to cover only this: a freshly inflated row and a recycled row still bind the same four views. The Java dialog's initView gets the same cleanup at the same time.